Scrolling to the bottom of the outsourcing request list never brings in the next page: the list just stops after the first page. Users with more requests than fit on one page cannot reach the rest, so load-more should append the following page below the first.

The request bean in the list-loading method gets the date range and `requestNo`, but it never gets a page number or page size. The server therefore has nothing to page on. The activity also declares its own `pageNum = 1` next to `pageSize`. The load-more path probably advances a `pageNum` inherited from the base activity, and this private field shadows it, so `onLoadMore` never changes what this method reads. I plan to drop the private `pageNum`, keep `pageSize`, and set both `pageNum` and `pageSize` on `beanApplyList` before the call. That way the counter the base class advances is the one that reaches the request. I still need to check that the inherited field exists and is reset to 1 on refresh.

In the callback branch that ends a load-more (where `pageNum` is not 1), I also need to decrement `pageNum`. That branch is probably the failure path. Without the decrement, a failed page would be skipped on the next scroll.

A test should seed enough records to exceed one page, wait for 10 rows, call `onLoadMore`, and check that the count grows and the new row holds the next request number.